The item click listener in SavedFeedFragment still uses generated parameter names (arg0, arg2, arg3). Anyone reading the code has to work out that arg2 is the row position used to pick the saved article. It should use meaningful names, with behaviour unchanged.

In SavedFeedFragment, onItemClick takes parameters named arg0, arg2 and arg3. It uses arg2 to look up rssFeed and passes that entry as the "website" extra to SavedArticleViewActivity. The names say nothing. The nearby comment already talks about "the position", but the code never says that arg2 is the position. This is part of a wider cleanup that replaces placeholder names with descriptive ones, such as str2 and intent2 elsewhere. I'll rename the parameters to parent, position and id, which match the AdapterView.OnItemClickListener signature, and change the rssFeed.get call to use position.

I'm keeping the direct rssFeed.get(position) lookup rather than switching to parent.getItemAtPosition as NewsFeedFragment does. That would change behaviour, and the existing comment says the adapter rows must match rssFeed order. This is a pure rename with no effect at runtime. Tapping a row should still open the same saved article.